Right now the orbit ground station doesn't work as a Display Link source. The launch controller, the interceptor battery and the radar can all feed a display board, but you can't put a ground station's state on a board the same way. Players running a control room want the station's status, its code, its satellites and the next pass on a board next to the other missile hardware. The display-link test should show that the ground station feeds its board, just like the other three.

The display-link test places a silo controller, an interceptor battery and a radar in one area. It reads each through its display source and checks how many lines come back. For the radar it checks two lines, contacts and threats, and also checks that `DisplaySource.getAll` lists the threats source. The ground station from `OrbitRegistry` isn't in this test at all. On the registry side, a new `GROUND_STATION` source is registered and bound to `OrbitRegistry.STATION_ENTITY` the same way the battery and radar are. So the test should exercise it through the same `read` helper and not go around the Display Link path.

I'll rename the test so its name covers the ground station. Then I'll place a `GROUND_STATION` block at `o.offset(30, 0, 0)`, away from the other blocks, so nothing nearby interferes with it. I'll assert that reading it returns exactly four lines: status, code, satellites and next pass. A freshly placed station probably has no satellites and no known pass yet. That means the source must still output a placeholder line for those fields rather than dropping them, and the fixed count of four pins that behaviour down. I also need to import `OrbitRegistry`. I'm not adding a `getAll` check here, because the line count already shows the source is bound to the block entity.